The menu fragments used by the main screen's pager have misspelled, meaningless class names (GudegFragmentone, GudgeFragmentwo), and the raiders list fragment is called FrushPersonFragment. Those names hide what each class does. Rename them so that each name says what the page is.

MainActivity builds its pager from a fixed array holding two fragments, GudegFragmentone and GudgeFragmentwo. From their class comments, the first is the home menu page, where tiles open list pages and pass an id and a title. The second is a menu page with one tile that opens PhoneassistCollection. The names are typo-ridden and don't say any of this. I'm renaming them FirstMenuFragment and SecondMenuFragment, which matches their position in the pager and their role. FrushPersonFragment becomes RaidersListFragment, since it shows the NewsRaiders list. This is a pure rename. The bodies stay the same, including both constructors on the list fragment and its typeid argument, so behaviour does not change.

Besides the two imports and the pages array here, I need to update every other reference. That probably means wherever the list fragment is created, and any layout XML or manifest entries that name these classes. The code comments are already current. Analytics page names, if they come from class names, may shift and need a look. The useful check is that the project builds and both pager pages and the list still open.